In PreloadCallback, the neighbour-refresh check names its locals `obj` and `currentObj`. Those names hide that one value is the page whose image just loaded and the other is the page at the current index. Rename them so the reference comparison is self-explanatory, with behaviour left unchanged.

The callback takes `newMsg.obj`, reads the current index from `curlView`, and sets `shouldPreload` when that object is the very same reference held in `pages` at the current index, or at the previous or next index within bounds. The logic works. The trouble is that `obj` and `currentObj` read like two arbitrary objects, and the comment explaining that the comparison is by reference, not by equal strings, has to do all the work. Naming them `loadedPage` and `currentPage` makes it plain that we are asking whether the freshly loaded page is on screen or adjacent to it.

This is a pure rename. The `==` comparisons, the bounds checks `index - 1 >= 0` and `index + 1 < pages.length()`, and the early return stay as they are. I won't switch to `equals`, because the comment deliberately relies on identity. No test changes should be needed. Existing behaviour around identity matching should hold exactly.